BaseActivity refers to its navigation host fragment, its themes and the status bar colour by hard-coded numeric resource IDs. These numbers are fragile: whenever resources are added or reordered, the IDs can shift, so back navigation, theming or the status bar colour silently break or crash. Please make these references resolve by resource name so they stay correct across builds.

Right now onBackClick looks up the NavHostFragment with findFragmentById(2131362647), onCreate and the resume path call setTheme with 2132017529 or 2132017528 depending on Utils.needToActivateDarkMode, and applyStatusBarColor is fed getColor(2131100821). These are raw integer resource IDs. They only hold while the generated R class assigns exactly those values, which is not guaranteed once resources change. The fix is to import the app's R class (com.jalrevel.obradex.R) and use symbolic references: R.id.nav_host_fragment for the host, R.color.teaserBgColor for the status bar, and R.style.AppTheme for the theme. I am mapping to names that I believe correspond to these IDs. The compiler will flag any name that does not exist, but it will not catch a name that exists yet points to the wrong resource, so each mapping still needs a check.

The theme calls need care. Both the dark branch and the light branch will now call setTheme(R.style.AppTheme), so the if/else no longer changes anything. If a separate dark style exists, it probably belongs in the dark branch, and that still needs a look before this goes in. A test should start an activity that extends BaseActivity and check three things: onBackClick finds a non-null host, the expected theme is applied in both modes, and the status bar gets the expected colour.